In the screen for editing a waiting-check task, saving without reselecting the area sends an empty sample ID, even though the area name is kept. The saved sample ID should be resent unchanged unless the user picks a new area. Otherwise an untouched area field wipes the record's sample link.

When the update activity loads, it seeds tempTotalAreaName from pingCeTaskItem.getTaskReportName(), so an unchanged area name is resent on save. The sampleID field, though, is initialized to "" and only gets set when a leaf is picked in the area selector. Its own doc comment admits that a save without reselecting sends an empty sampleID. The name and the ID then disagree, and the stored sample is probably cleared on the server.

The fix is to seed sampleID from pingCeTaskItem.getSampleId() right next to tempTotalAreaName, so both start as the saved values and picking a leaf still overwrites them as before. I'd rather do that than special-case empty values in the save path, because seeding keeps that path untouched. I'll update the field comment and the nearby explanatory comment to match. If getSampleId() can return null, that probably needs a check against what the request builder expects. A test should open an existing task, save without touching the area, and check that the original sample ID is sent.